In the history screen, a "scale_rope" refresh arriving while a band measure type (13 to 17) is displayed falls through to the general chart and list handling. That can reload the wrong chart or index an invalid chart button. These refreshes should leave band views untouched, since band views have their own refresh path.

Right now the runnable in HistoryActivity splits on the command string. "band" refreshes only when mMeasureType is in the band range 13 to 17. "scale_rope" handles 18 through the rope fragments and sends everything else to the general ones. That "everything else" includes the band types. In CHART mode it calls mChartFragment.mbtnChartTypes.get(mMeasureType).performClick(). The comment there already says mMeasureType must be a valid index into that list, and a band type probably is not one, or it points at the wrong button. In LIST mode it calls mListFragment.updateUI() for a band type, which is likely the wrong list.

The smallest fix is to make the fallback explicit in both the CHART and LIST branches: run the general fragment only when mMeasureType is below 13 or above 17. Band types then do nothing on "scale_rope", and 18 keeps its rope handling. I'd rather do that than move band handling into this branch, because the "band" command already owns that range. I'll update the comment too, so it says "every other non-band type".

A test should check that "scale_rope" with a type from 13 to 17 makes no chart click and no list update in either mode. It should also check that 18 still reaches the rope fragments and that a type like 0 still reaches the general ones.